Code throughout the goods screens and adapters still downcasts list elements to their model types, for example the child category and image URL entries. These casts are noise and hide type errors from the compiler. Goods-related code should read those lists directly as their own element types, with no explicit casts and with the same runtime behaviour.

In this activity there are two casts. The parent/child category loop casts each element of getChildGoodsCategoryModels() to DPChildGoodsCategoryModel before calling getChildGoodTypeId(). The JSON builder casts getImagesUrls().get(0) to DPGoodsImageURLModel before reading getImgUrl(). The same pattern appears in the other selection activity, the goods fragment and several adapters. The casts only make sense if those getters return raw or loosely typed lists. If the model getters now return, or are being changed to return, List<DPChildGoodsCategoryModel> and List<DPGoodsImageURLModel>, then the casts are redundant. I would rather drop them at every call site than leave them in, so the compiler checks element types.

Dropping the casts changes nothing at runtime. The get(0) on an empty image list still throws, and the "-" check on category names behaves as before. The model classes themselves still need a look to confirm that their getters carry the generic types, and I need to find any further casts of this kind. A compile of the whole project is the real test. A simple check that the goods JSON string and the "parent-child" type names come out unchanged would pin down the behaviour.